Several settings screens carry misleading or misspelled names. The hidden-lock tag constant in the settings fragment is misspelled, and the private method behind the restart entry reads like a yes/no check even though it actually restarts the launcher. Related fragments use unclear parameter and field names. These should be renamed to say what they mean, with no change in behaviour.

In the settings fragment, the tag constant TAG_HIDENLOC holds the string "tag_hiddenlock", so the identifier doesn't match its own value. The click handler for tv_setting_restart calls shouldRestart(). Its Javadoc says it starts home and then kills the process, and that every exception is ignored. "should" makes a reader expect a boolean query, but the method performs the restart. I'll rename them to TAG_HIDDENLOCK and restartLauncher(). I keep the string value "tag_hiddenlock" exactly as it is, because it is probably used as a fragment tag for lookups and only the Java identifier needs to change.

The same cleanup applies nearby. In HideAppsFragment, AppModel's constructor takes a parameter named label that it assigns to code, so that becomes code. The adapters' onCreateViewHolder parameters become viewType. HiddenAppsFragment's field ac becomes mActivity. In SearchFragment, siid becomes name and action becomes checked.

Any other references to TAG_HIDENLOC elsewhere still need a look so the build compiles. Tests should pin down that the tag string and the restart behaviour are unchanged.